Several activities tint the status bar through a small in-house `com.statusbar.tint.StatusBarTintManager` class. We want every activity to use the widely used SystemBarTint library (`com.readystatesoftware.systembartint.SystemBarTintManager`) instead. One maintained dependency should handle system bar tinting. The status bar should keep its current colours and translucent behaviour.

Right now TataCollectionListActivity holds a `StatusBarTintManager` field. On the branch that adds FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS, it builds the manager with the activity, sets colour 0xFF757575 and calls `setTintEnabled(true)`. ListenNewListActivity, PeiyinDetailActivity and NewTataCollectionDetailActivity follow the same pattern, all with 0xFF757575 except PeiyinDetailActivity, which uses 0xFFAF1616. I'm replacing the class with `SystemBarTintManager` everywhere rather than wrapping it behind the old name. An adapter class would leave a needless layer around a library we can call directly.

The API is almost the same. `setTintColor` carries over unchanged. The old `setTintEnabled` maps to `setStatusBarTintEnabled`. I'm deliberately not calling the library's navigation-bar tint, even though the window asks for a translucent navigation bar, so only the status bar is tinted, as the old class probably did. The import, field type, constructor and enable call each change in every activity that uses it. The build file needs the library dependency, and the old class probably gets deleted. Every user of the old import should be searched for so nothing is left compiling against it. For testing, a manual check on a device that takes the translucent branch should confirm each screen's status bar colour.